The blueprint manager code, and a good deal of other server code, is full of explicit downcasts on values that already come back with the right type. Examples are the subscription lookups through BlueprintSubscriptionFactory, the BPD lookup through BPDBusinessProcessDiagramFactory, and the String values read from the name lookup map. These casts add noise and can hide real type mismatches. They also tend to trigger redundant-cast warnings. The goal is to drop the casts wherever the declared return type already matches the target. Behaviour must not change and the code must still compile cleanly.

In the blueprint manager, nearly every subscription lookup looks the same. It calls BlueprintSubscriptionFactory.getInstance() and then findByPrimaryKey, findQuietlyByPrimaryKey or findByName, and puts an explicit (BlueprintSubscription) cast on the result. This happens in the unique-name check against the tip-of-branch context, and in findSiblingSubscriptions, createNameLookup, findLibraryObjectsFromSubscription and findSubscriptions. It also happens in the two update paths that load the subscription before translating. findBpds does the same thing with (BPDBusinessProcessDiagramImpl) on BPDBusinessProcessDiagramFactory.findByPrimaryKey. The lookup of the caller's process name casts the result of mutableNameLookup.get(processId) to String.

In the same file, findAll(context) is already used in enhanced for loops typed as BlueprintSubscription with no cast. That suggests the factories now declare their element types, and that the cast on the single-object finders is probably redundant. I still need to confirm that findByPrimaryKey, findQuietlyByPrimaryKey and findByName on these factories, and the three-argument findByPrimaryKey with useCache on the BPD factory, are declared to return the concrete type. If any of them returns a supertype, dropping the cast turns into a compile error, which I would rather see than silently change. For the name lookup, I need to check that mutableNameLookup is declared with String values.

I could also widen the local variables to whatever the finders return, or add typed helper methods on the blueprint manager. Neither fits well. The call sites already want the concrete type and the finders already give it, so helpers would only add indirection. Removing the casts is the smallest change that keeps every local variable's type the same.

The same cleanup applies in other places. RepositoryServicesCore casts Branch and Project results and Registry.getObject results. BPDActivityWorker casts Priority, BPDInstance, Task and the String entries of createdTasks. BPDTrackedFieldHelper and the user group cache cast TWClass and UserGroup. I'll handle those in the same pass so the codebase stays consistent. The Registry cases probably depend on getObject being generic and inferring its return type from the assignment target. Where the call is chained, as in getCurrentUserId on the security context lookup, inference from an assignment does not help, so the constant itself has to carry the type. I need to check that before relying on it. Casts that really narrow a value stay. Examples are the (Mapper<String, String>) on blueprintSession.getAttribute and the (String) on evaluateExpression results.

On edge cases: removing a redundant cast does not change what happens at runtime for null results. Null checks after findByName and findQuietlyByPrimaryKey still work the same way, including the early return of an empty map for an unknown subscription id. One subtle point concerns generic finders. With a cast, a wrong type fails at the assignment with a ClassCastException. Without it, the compiler-inserted checkcast still fails at the same spot, and in the update path that falls inside the try block that rethrows as AlraNoException. So the behaviour is the same.

There is nothing new to test as behaviour, because the semantics are unchanged. The main check is that the project compiles with no new unchecked or inference errors. After that, the existing blueprint subscribe, update and unsubscribe tests, plus the findBpds filter path, should keep passing. A useful assertion is that the subscribe path still uses the caller's name when one is present and falls back to a generated name otherwise.